The liked-articles list fragment in the user-centre screens calls its HTTP, pull-to-refresh, OkHttp and annotation dependencies through short, unclear names such as `b_2.a`, `request.a`, `pullRefreshLayout.z()` and `@aa`. These names do not match the public APIs of those libraries. The file is very hard to read, and it probably will not build against the real dependencies. Neighbouring screens are being moved to the libraries' real names and the project's current helper names. This fragment should do the same, with no change to what it requests or how the list behaves.

Right now the fragment loads its list with `b_2.a(ApiUrls.likedListUrl)` and adds parameters with `request.a(...)`. It sends the request with `request.b(callback)`, and its callbacks take `e call, ab resp`. Collect, like and delete go through `b_2.b` and `b_2.e` in the same way. The refresh layout is wired with two overloads of `b(...)`, one taking a `d` and one taking a `b`. It is finished with `z()`, `y()` and `z(hasMore)`, and re-triggered with `p()`. None of these names says what it does, and they are not the names that OkGo, SmartRefreshLayout, OkHttp or the support annotations publish. Sibling files such as MineCollectActivity and UcWenDaListFragment are moving to `OkGo.get/post`, `PostRequest`, `OnRefreshListener`, `OnLoadmoreListener` and `@Nullable`. This file has to follow or it will stop compiling.

The risk is mapping each short name to the right real call, because the overloads hide different meanings. `z()` and `z(boolean)` are not the same operation. In `onAfter`, the no-argument form sits in the refresh branch, opposite `y()` in the load-more branch, so those are `finishRefresh` and `finishLoadmore`. The boolean form takes `hasMore`, so it is `setEnableLoadmore`. The two `b(...)` listener registrations split by their callback bodies: the one that calls `pager.refresh()` is the refresh listener, and the one calling `loadMore()` is the load-more listener. `p()` comes right after a successful delete, and the comments say a refresh drops the item, so that is `autoRefresh`. For requests, `b_2.a` feeds the list load, so it is `get`. `b_2.b` builds the form posts, so it is `post`. `b_2.e` takes an id appended to the URL and is contrasted in a comment with the POST-based dynamic delete, so it is `delete`. `.a` on a request is `params` and `.b` is `execute`. OkHttp's `e` and `ab` become `Call` and `Response`.

I could leave the names alone and add a thin wrapper class to translate them, but that only adds indirection and does not match what the other screens are doing. Using the libraries' own names directly is simpler and easier to read.

A few project-local names move at the same time. `pager.refresh()` becomes `pager.reset()` and `getPageIndex()` becomes `getPageNo()`, both matching what MineCollectActivity now uses. `addFooterView` becomes `addFootView`, as UcWenDaListFragment now calls it. `notifyChanged` on the adapter becomes `notifyDataChanged`, and `DynamicDetailActivity.start` becomes `startWithOptions`. I still need to check that LikeAdapter, PageHelper, HeaderAndFooterWrapper and DynamicDetailActivity really expose those names. I also need to confirm that ErrorHandlingCallback's `onSuccess(…, Call, Response)` and `onAfter(@Nullable…, @Nullable Exception)` signatures match, so the `@Override`s still hold. `pager.loadMore()`, `isRefresh()` and `getPageSize()` keep their names.

The behaviour must not drift. `userId` is only sent when greater than 0. A refresh sends the current page number and a load-more sends that number plus one. `onAfter` still runs on failure, so it still finishes the right indicator, shows the finish footer when `hasMore` is false, and feeds `hasMore` to the load-more switch. The collect and like toggles still send 0 when the current flag is 1 and 1 otherwise, and still flip the item at `position`. The target types stay 4, 5 and 2, and the deletes still refresh the whole list rather than editing it locally.

A test should first pin down that the file compiles against the real dependencies. After that it should check the request sent in each pager mode: a refresh ends with `finishRefresh` and a load-more with `finishLoadmore`, and `setEnableLoadmore(hasMore)` is applied even after a failed request. It should also check that a successful delete triggers `autoRefresh`, and that a collect on an already-collected item posts `type` 0.